Opening a link that starts with "http://" currently breaks: the app prefixes "https://" to it, producing a malformed address like "https://http://…". Plain-http links should open as given, while scheme-less links should still default to https, in both the custom tab and the external app path.

In the link-opening code in Actions, there are two paths. One builds a CustomTabsIntent and launches the URL in the fragment's activity. The other fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Both copy the url into a temporary and prepend "https://" whenever it does not start with "https://". That check treats any "http://" URL as having no scheme, so the result is a doubled scheme that Uri.parse accepts but that points nowhere useful.

The narrow fix is to skip the prefix when the string already starts with either "https://" or "http://". I'll apply it to both copies so the two paths stay consistent. A more general scheme detection could also cover other schemes, but that would widen the behaviour change. The check is case-sensitive, so an uppercase "HTTP://" would still get the prefix. Tests should cover an http URL, an https URL and a bare host.